In the order-detail screen's response handling, the branches for codes 104, 107 and 119 each copy the server's "errorMsg" into a throwaway local with an arbitrary numbered name before toasting it. This is a readability cleanup with no behaviour change: each toast should read the message directly so these branches are simpler to follow.

Right now the 104, 107 and 119 branches each read jsonObject.getString("errorMsg") into a local named errormsg, errormsg7 or errormsg11. That local is used exactly once, in showToast, and never again. The numbered suffixes exist only so the names don't clash inside one switch, and they make a reader wonder whether the values are reused elsewhere. Passing the getString result straight to showToast removes that noise. The other option would be one shared name declared above the switch, but that widens its scope for no benefit. This matches the inlining of the UNFINISH local in OrderInfoDetailActivity and the renames in WashCarShopInfo.

Behaviour must not change. The getString call runs at the same point in each branch, so a missing key still throws in the same place as before. Case 107 still has no break and still falls through into 108 after the toast, and I keep its "falls through" comment. Nothing outside these branches refers to the removed locals. A test feeding codes 104, 107 and 119 should see the same toast text as today, and 107 should still go on to run the 108 handling.